The low-balance warning code in SettingsActivity splits the saved mode into email and SMS flags using the bare literals 0x01 and 0x02. Meanwhile the stored mode is read with a named default, NONE. Masking with raw numbers hides which bit means which channel and can drift from the mode definitions. It should read as clearly as the rest of the mode handling.

Today sendLowBalance and the 3-second retry inside the failure handler both build the two booleans for SetLowBalanceWarning by masking with 0x01 and 0x02. The retry reads LOW_BALANCE_MODE from prefs with a default of NONE, so the class probably already defines named mode constants. I expect EMAIL and SMS next to NONE, with 3 as the combination. The comment confirms the encoding: 3 gives (true, true), 2 gives (false, true), 0 gives (false, false). That makes bit 0 the first parameter and bit 1 the second. I need to check that EMAIL is 0x01 and SMS is 0x02 and that the web service expects email first. Otherwise swapping them in would quietly reverse the flags.

I'll replace the literals with EMAIL and SMS at both call sites rather than add a helper. There are only two, and a helper would add indirection for no gain. Behaviour stays the same. A small test should pin down the mapping for 0, 1, 2 and 3 so a future renumbering shows up.